Screen tests that press an alert dialog's OK button and then check the result straight away are unreliable. The dialog passes the click on through the main looper, so assertions like "activity is finishing" or "month field shows 3月" can run before the handler has fired. OK presses should be handled the same way in every test, so checks made right after the press see the finished result.

In CoachesTest, and in the same way in ProfileTest, each OK press is written as getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the dialog, followed at once by assertions. The dialog forwards the button press as a message on the main looper instead of calling the listener right away, so under Robolectric's paused looper the listener may not have run when the assertion runs. That breaks checks such as assertTrue(a.isFinishing()) after the "你还没有教练" dialog, the month text after the picker, and started(card, HomeActivity.class) after confirming a coach.

I could add an idle of the main looper after each click. But the same two steps repeat at many call sites, so I will put a small static helper, ok(AlertDialog), in SignedInScreenTest that clicks BUTTON_POSITIVE and then idles shadowOf(Looper.getMainLooper()). Every positive-button press will go through it. DatePickerDialog is an AlertDialog, so ProfileTest's date helper can use it too. The existing assertions stay as they are. What they need to pin down is that the dialog's effect, such as finishing, a started intent, or updated text, can be seen right after ok() returns.